Request codes for the image and visit fragments are bare integer literals such as 1, 2, 3 and 4, scattered across the camera fragments, the picker, and AbsImagesFragment's result switch. Each sender and its receiver have to agree on the same code. Nothing ties them together, so a typo or a reused number would send a result to the wrong handler. These codes should have one shared, named definition.

Today CameraXFragment's factory calls setTargetFragment with the literal 1. AbsImagesFragment's switch sends case 1 to onActivityResultCamera. The CameraKit-based CameraFragment also uses 1. ImageSelectMethodFragment uses 2, the library picker intent uses 3, and VisitSelectOptionFragment uses 4. The numbers only work because every sender and receiver happens to agree. The comments next to them ("request code 3 routes…", "with request code 4") are the only documentation. I want named constants in one place, VisitImagesHelper, so that the senders and the switch all refer to the same symbol.

The values must not change. Any in-flight or persisted behaviour depends on the same integers, and switch cases need compile-time constants, so the fields have to be static final ints. For this file it means adding the VisitImagesHelper import and replacing the 1 with REQUEST_CODE_TAKE_PICTURE, and both camera fragments should get the same edit. The existing comments that cite raw numbers probably need updating. A test should check that a CameraXFragment result still reaches onActivityResultCamera, and that the constants stay distinct from one another.